The data export query patterns are full of redundant casts. Every record pulled from a ResultSet is cast to NateRecord, and logic-block lookups are cast to ExportBlockMapObject. Now that these APIs are properly typed, the casts and the imports they need only add noise and hide type errors. Clean them up across the export patterns.

Each export pattern pulls the next row with primaryFetch.next() or detailFetch.next(), casts it to NateRecord, and calls getDataDocument(). The header single-file pattern also casts the result of driver.getLogicBlocks().get(headerTableName) to ExportBlockMapObject, and the multi-detail sub pattern does the same. This probably means that ResultSet once handed back a raw element type and the logic-block map was untyped. Because the casts are still here, the compiler never checks whether those types line up.

I'll depend on ResultSet's next() returning NateRecord and on getLogicBlocks() returning a map keyed to ExportBlockMapObject. Both need a quick look first, because otherwise dropping the casts won't compile. I'm removing the casts instead of adding local typed wrappers. Once the generics carry the type, the NateRecord import is dead in every pattern, so it goes too. Behaviour stays the same. The main check is a clean compile, plus the existing export tests still passing.